The Links pane never looks up other hosts that a crawled page links to. Only links on the crawl's own hosts become seeds, so a link to a different site is dropped. Every HTTP link a page follows should be offered as a seed, wherever it points. Images the page embeds should not.

Today the Crawler gives PageParser a Classifier whose isExternal returns true when a link is not on the crawl's hosts (the negation of onCrawlHosts). PageParser stores that in LocatedLink's external flag for HTTP and IMAGE links and sets it to true for every other type. The Links pane (CrawlerPanel2) only seeds the links not marked external. As a result, a link from 127.0.0.1 to 127.0.0.2 is marked external and never looked up. That host split is what hides other sites. What the pane does need to tell apart is a page linking to something versus a page loading it, such as an img or an input of type image.

So I will redefine the flag instead of adding a second one. It becomes true for a resource the page loads, and PageParser fills it from its own image decision. isExternal then has no callers, so I will drop it from Classifier and from the Crawler's anonymous implementation, keeping isImageFile. I will also update the javadoc on LocatedLink and LinkLocatedEvent. How CrawlerPanel2 and any other readers use the flag still needs a look so that they stay consistent. A test should start a crawl of the 127.0.0.1 site with CrawlerPanel2 subscribed, then check that a LookupSeedEvent arrives for 127.0.0.2 with its port.